The consignor detail screen still reaches for a colour lookup and an event-bus subscriber annotation through imports with short, unclear names (`b_2`, `j_2`). It also uses the phone, screen and decimal helpers from `app.util2`, which the other driver screens no longer use. This makes the screen hard to read and inconsistent with its siblings. It also risks breaking when those helpers are consolidated.

I want this screen to use the standard AndroidX colour lookup, the EventBus subscriber annotation, and the shared helpers the rest of the app now relies on. What the user sees must not change.

Today `DrConsignorDetailActivity` sets the status text colour with `b_2.b(this, id)`, in both the has-waybills branch and the empty branch. It marks `refreshWaybillInfo` with `@j_2(threadMode = ThreadMode.MAIN)`. It formats the phone number with `PhoneUtils.formatPhone`. The total amount comes from `DecimalUtil.add3`, which adds freight and other fees before `OrderFormatUtils.formatTwoDecimals` formats the result. The screen also imports `ScreenUtils` from `app.util2`. Every call does the right thing at runtime, but I can't tell from the names what `b_2` and `j_2` are. The `util2` helpers also duplicate ones other screens have already moved to.

The need is consistency. The freight statistics, driver detail and new-assign-task screens are moving the same way:
- `ContextCompat.getColor` for colours
- `org.greenrobot.eventbus.Subscribe` for subscribers
- `PhoneFormatter.formatPhone` for phone numbers
- `app.util.ScreenUtils` for screen helpers
- `NumberUtils` for decimal helpers such as `add3`

I'll do a direct one-for-one swap of imports and call sites. I won't restructure the screen. The numeric resource ids stay exactly as they are. The logic also stays the same: the `getWaybill_num() > 0` branching, the company-info visibility check and the address concatenation. A swap keeps the change easy to review and limits behaviour risk to whether each replacement does the same thing as the old one.

The main edge case is the event subscriber. `refreshWaybillInfo` reloads data when a `ContentHolder` carries `"event_receive_waybill_success"`. If the new annotation is not the one the bus scans for, registration finds no method and throws, and the refresh stops happening. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, as it is in the assign-task screen, so `Subscribe` belongs to that same package. I still need to confirm the import in this file.

For the amount, `NumberUtils.add3` must give the same result as `DecimalUtil.add3`. The comment's example is 1000 plus 50 giving 1050 before formatting. `PhoneFormatter.formatPhone` must produce the same display string. `app.util.ScreenUtils` must offer every method this activity calls on it with matching signatures, which I still need to check in the rest of the file.

Beyond this file, other screens are being converted the same way. Afterwards I should search for any remaining references to `app.util2.PhoneUtils`, `app.util2.ScreenUtils`, `DecimalUtil`, `b_2` and `j_2`. That tells me whether the old classes can go or still have users.

A test should pin down three things:
- Posting a `ContentHolder` with `"event_receive_waybill_success"` triggers a reload.
- The status label colour matches the resolved colour resource in both branches.
- A freight of 1000 with 50 in other fees displays as 1050 formatted to two decimals.

A check that the formatted phone string is unchanged would round it out.